The "my orders" list in the accompany center still relies on the older order entity and its order-number getter. Its click handler should use the consolidated order entity the other accompany screens now share, and open the order detail screen by the order's id.

Right now AccomCenterMyOrderFragment imports AccompanyOrder, and its mOrderItemListener's onItemClick takes an AccompanyOrder. It starts AccompanyOrderDetailActivity with mode 0 and item.getOrderNo(). The click-handler interface and the accept-order fragment are moving to AccomOrder, and the guest main fragment already takes AccomOrder in onItemClick. This fragment would therefore stop compiling against the handler, or would keep feeding the detail screen a different identifier than its siblings pass.

The fix here is narrow. I swap the import and the parameter type to AccomOrder and pass item.getOrderId() to start, leaving mode 0 and the position log as they are. I could add an adapter method that maps the old type, but that would keep two entities alive, so I'm not doing it. The other overrides in this listener probably need renaming to match the handler interface's current method names, and that still needs a check. A test should confirm that tapping a row opens the detail screen with the tapped order's id and mode 0.